Picking a playlist whose URL is null, empty or malformed misbehaves. The app still records it as the last-selected playlist and carries on with the broken address. It should store nothing and keep the playlist screen open, so a bad entry cannot leave half-saved connection settings.

In getQueryMap, the `new URL(url)` check only logs a MalformedURLException and then falls through. It goes on to parse `"" + url` with Uri.parse, which turns a null into the literal text "null". It then saves LAST_SELECTED_PLAYLIST_ID and runs UrlUtils.extractBaseUrl and the remaining saves before finishing the Activity with RESULT_OK. The existing comment even notes that the id is saved before anything below can throw on a null URL. So a bad URL leaves a stale selection behind, and probably a crash or garbage settings too.

The smallest fix is to return from that catch block. The validation is already there; it just has no consequence. Once it returns, nothing is saved, finish() is never reached, and the user stays on the chooser. I prefer this to moving the id save lower or adding null checks further down, because one exit point covers all three cases. It relies on `new URL` throwing MalformedURLException for null and empty strings, and that is worth confirming. With the early return, that stale comment also has to go, and the doc should say the method stores nothing and leaves the Activity open. A test should tap a row with a bad URL and check three things: the Activity is not finishing, LAST_SELECTED_PLAYLIST_ID is unchanged, and no exception escapes.